The BrowsePicturesFragment test hosts the fragment in a bare support FragmentActivity. The fragment probably expects an activity from the app's own hierarchy, so the host differs from production and the test may fail or miss real behaviour. The test should host the fragment in the app's activity base type, so it runs in a production-like setting.

Right now openBrowse builds a plain android.support.v4.app.FragmentActivity through Robolectric, adds a new BrowsePicturesFragment to android.R.id.content with commitNow, and returns the fragment's view. The fragment probably relies on its host being one of the app's own activities, for example casting getActivity() or calling base-class hooks such as analytics. A generic FragmentActivity then either breaks that path or quietly skips it. The project already has FlurryActivity in ui.phone, and it is likely the common parent of screens like HashtagPicturesActivity and HashtagSearchActivity. I'll make it the host type.

The fix is small. I'll change the mActivity field and the buildActivity argument to FlurryActivity, swap the FragmentActivity import for the FlurryActivity one, and keep the fragment transaction as it is. This assumes FlurryActivity still extends FragmentActivity, because getSupportFragmentManager must keep working. That, and whether it can be launched without a layout or extras under setup(), still needs a check. Subclassing FragmentActivity inside the test would be another way, but it duplicates production code. The existing tests should keep passing: the fragment view still attaches, and the intents to the hashtag activities still resolve.